In the account bill list, amounts below one display without a leading zero, so 0.5 appears as ".50" on a bill row. Such amounts should read naturally as "0.50" with two decimal places. Larger values such as 5.5 should keep showing as "5.50".

The adapter in ChargeAccountActivity2 formats each Books row's amount with a DecimalFormat built from the pattern ".00". That pattern requires two fraction digits but no integer digits, so any value whose integer part is zero loses it: 0.5 becomes ".50". Amounts of one or more are unaffected, since their integer digits print anyway. The sign prefix is separate. Income rows with types "1" get a "+" in red, and every other type gets a "-". That logic does not need to change.

The smallest fix is to require one integer digit by switching the pattern to "0.00". This keeps the two-decimal behaviour and adds only the leading zero. I also update the comment above the field so it describes the new pattern. A test should pin 0.5 to "0.50", 5.5 to "5.50", and probably 0 to "0.00", which the old pattern rendered as ".00".